When the profile edit screen submits its request (the call made when the network is available, with response code 14), it goes to the mobile_sec.php endpoint over plain HTTP. It should reach that same endpoint over HTTPS so the profile data does not travel as cleartext.

Right now, after building the map with fields such as userlevel from sessionHelper, NcdcdEditProfile checks AppUtils.isNetworkAvailable and passes ApiClient.sendRequest a URL that begins with http. Newer Android versions probably refuse cleartext traffic by default unless the app opts in, so this call is likely to fail or to need a special exception. The smallest fix is to change the scheme to https and keep the same path, port 4011, ResponseHandler arguments and "show" flag. I would rather not loosen the cleartext network configuration, because that would only hide the problem.

This only works if port 4011 really serves TLS with a certificate the device trusts, and I still need to check that against the server. I also need to look at whether other calls to this endpoint, in this file or in others, still use http and should change too. Moving the base URL into one shared constant would stop them from drifting apart, but that is a larger change. A test should check that the URL passed to sendRequest for request 14 starts with https and that the response still reaches the handler.